Several test classes that extend the shared app test base each keep their own private copies of the same small helpers: reading a text view's text, taking the next started screen's intent, and buying a paid recharge card. The copies drift apart in subtle ways and clutter every test class. I want one shared set of these helpers that all the job tests use.

MyJobsTest has four such private helpers. nextIntent idles the main looper and asserts that an activity was started. buyCard marks a recharge order paid through HuiyouApi. The two text overloads read a TextView, and the Activity overload returns null when the view is missing, for example while a loading layout stands in for it. CheckoutJobsTest, GoodsJobsTest and BrowseJobsTest carry near-identical copies. The base AppTestCase already idles the looper and reads the next started intent inside nextActivity, so splitting that into a protected nextIntent and adding protected text overloads there removes the duplication, though it changes what some of those helpers do. buyCard probably belongs there too, because Checkout and PushLink want the same one-liner.

The main edge case is that MyJobsTest's Activity overload of text returns null on a missing view, but the shared version throws. I still need to check every MyJobsTest call site that might poll a screen during loading, such as inside waitUntil, and make it test for the view's presence first. A test run should confirm that MyJobsTest, CheckoutJobsTest and the others still pass against the shared helpers.